The format toolbar builds its row layout from a two-dimensional alignment (top-start), but the row-policy helper only takes a vertical alignment, so that call does not resolve. Callers need to be able to pass such an alignment, or one of the tree's alignment constants, and get the row policy for its vertical part.

Today RememberHelper.remember has a single overload. It takes an Arrangement.Horizontal and an Alignment.Vertical and forwards them to RowPolicies.a. EditorToolbar keeps Alignments.TOP_START in a variable typed as plain Alignment and passes it there, and nothing accepts that type. I could change the toolbar to pass a vertical alignment. I would rather add an overload that takes an Alignment, because the toolbar can keep its intent-revealing TopStart and other callers can do the same. The new overload uses the alignment directly when it also implements Alignment.Vertical. Otherwise it falls back to Alignment.Companion.getTop(), which is the vertical part of a top-start placement.

The tree's Alignments constants are both 2D and vertical alignments. A call with an argument of that static type would probably be ambiguous between the two overloads. A third overload that takes Alignments and casts straight to Alignment.Vertical resolves it. A test should check that the toolbar row places its children at the top, and that a 2D alignment which is not vertical also yields a top-aligned policy.